Comparers call TreeNodeObject.getAttribute with bare 0 or 1 to choose between the main object and the relation object. The meaning depends on comments and is easy to get wrong. Callers should say which object they read from in a way that explains itself and matches across comparers.

In DefaultTreeNodeObjectComparer the attribute loop passes 1 when the Attdef flags a relation attribute and 0 otherwise. A comment is the only thing that says 1 means the relation object and 0 the main object. PartVersionComparer has the same habit: its part fields use 0 and quantity uses 1. Nothing in the type stops someone from swapping the two values or passing a value that means nothing. The fix is to use TreeNodeObject's named MAINOBJECT and RELATIONOBJECT constants at every call site. Named constants are better than another comment or a boolean overload. The selector stays an int, so getAttribute's signature does not change. The comment that explained the magic numbers can then go.

This should not change behaviour, but only if RELATIONOBJECT equals 1 and MAINOBJECT equals 0. I need to confirm those values, or whatever getAttribute actually checks, before I rely on that. The ternary keeps the same condition for each side, with islIsRelationAttr on the left and isrIsRelationAttr on the right. PartVersionComparer must change alongside this, and quantity must stay on the relation object. A test should pin down that a relation attribute and a main attribute with different values each resolve to the correct source, so a comparison still marks DIFFERENT_INFO exactly where it did before.